Typing in the habitat list search field can crash or misbehave, because the search view's text-change listener is subscribed to from the io scheduler, while the view only accepts listeners on the main thread. Search should subscribe on the main thread and keep filtering off it.

Right now bindSearch debounces the search input by 300 ms, binds it to the fragment lifecycle until DESTROY, and then calls subscribeOn with the io scheduler. That means the upstream subscription, which is where the search view's text watcher gets registered, runs on an io thread. Android views generally expect listeners to be attached on the main thread, and the search observable probably checks this and fails. The rest of the chain is fine as it is: it moves to the main thread to run isSearchChanged, then back to io for the filtering.

The smallest fix is to subscribe on the main thread and leave the observeOn hops alone. Those hops still do their job, and debounce keeps emitting on its own computation scheduler. I also update the comment so it explains why subscription happens on the main thread. A test should pin down that the subscription uses getSchedulers().mainThread(), probably by using test schedulers, and that filtering still happens on io.